When the wallpaper image fails to download, setting the system wallpaper still marks the item unlocked and signals that loading is done, even though no wallpaper was applied. A failed download should show the user an error and not unlock or report success.

Right now setSystemWallpaperJob calls downloadImage and guards only the ScreenHelper.setWallpaper call with wp?.let. Then it runs chargeDetailViewModel.markUnlocked() and posts EventValue(Unit) to loadState no matter what. The comment there even notes that unlock and load run when the download returned null. So a failed download looks the same as a success, and the user gets the item unlocked with no wallpaper set.

I'll bail out right at the download with an elvis return that calls chargeDetailViewModel.showErrorMsg(). Wrapping the trailing calls inside the let block would also work, but returning early keeps the happy path flat. It also matches how the video job will handle the same null. After the early return wp is non-null, so the remaining wp?.let is redundant but harmless. I'll update the comment to say unlock and load happen only after the download succeeds. A test should feed a null download and check that showErrorMsg is called and that markUnlocked and loadState are not touched. For a non-null download it should check that behaviour is unchanged.